In MoreGamesManager, the parameter that carries the shared GameResources object is called moreGames in both load and decodeBitmaps. That name suggests it holds the "more games" data. It actually holds the app-wide resources: the density scale setter and the ARGB decode options used for every tile image. Anyone reading the decode path could think the bitmap options belong to the promo feature, when they are global. I want the name to say what the object is, with no change in behaviour. This belongs to a wider effort to make parameter names match the types and meanings they carry.

Today load(Context, GameResources moreGames, LevelState) simply forwards to decodeBitmaps with the same arguments. decodeBitmaps first recycles the previous tile bitmaps. It then calls moreGames.setDensityScale with gameState.tileSize. For each of up to six promo tiles, it opens an asset under "moregames/" plus the size prefix and the entry's image name, and decodes it with BitmapFactory.decodeStream using moreGames.argbOptions. The argument is always a GameResources, the same class that owns levelPaths, screenDrawables and the decode configuration built in its constructor.

The trouble is naming alone. The word "moregames" already shows up as the asset folder and the class name. When the parameter reuses it, a reader would assume a separate per-feature resource holder. Then they might look for where that holder is built, or worry that argbOptions differ from the ones used elsewhere. Calling it resources matches what the object is and removes the false lead.

I could also rename the type, or pull argbOptions into a local at the top of decodeBitmaps. I'm keeping to a pure parameter rename. The type name is used across the project, and a local copy would change the method's shape for no gain. The rename has to cover every use inside decodeBitmaps: the setDensityScale call and all six decodeStream calls, plus the load signature and its forwarding call. Java doesn't bind parameter names at call sites, so callers of load need no edits. gameState keeps its name because it already describes a LevelState well enough.

The edge cases are few because nothing semantic moves. All six decodes must still read the same argbOptions field. If any of them is left on an old name the code won't compile, so a missed spot can't slip through quietly. Each tile's own try/catch, with the stream closed inside it, stays as it is. So does the rule that only the tile being decoded is skipped on failure. The same cleanup is happening in sibling classes: the GameResources constructor parameters, the SoundManager parameter in ButtonSpawner, and the TouchState name in NumberView.drawState. I'll keep the wording consistent with those, but this file needs nothing from them.

A test here would only check unchanged behaviour. load with a given tileSize should still set the density scale on the passed GameResources, and it should decode the available tiles with that object's argbOptions. A missing asset should still leave only that tile null. A clean build of the project is the main check that every reference was renamed.